The message screen no longer matches the composables it calls. Many of those building blocks have been renamed or have had their parameters changed. This covers the premium induction sheet, the options sheet, the location and phrase pickers, the top bar pieces, the refresh box, the message bar and the caution footer. Because of this, the screen and the sheets around it do not build. The screen should work again as it did before, and the incoming-call permission snackbars should show the app's existing permission strings. The placeholder row also needs to be usable from the other message presentation files.

Right now MessageScreen calls its children with names they no longer have. InductionPremium is given onDismiss, but its hide callback is named hide. MessageOptionsModal gets onImageSelected, onGalleryClick, onCameraClick and onLocationClick, but it expects onImagePick, onOpenGalleryClick, onOpenCameraClick and onOpenMapClick. MessageLocationPickerModal and PhraseScreen take onPick and onPaste, not onLatLngSelected and onPhraseSelected. The pull-to-refresh box in MessageContent wants alignment, not contentAlignment. MessageBar wants uiState, not state. The callbacks keep their meaning in every case, so the bodies stay the same and only the argument names change.

The top bar needs more care. MessageTitle, MessageBackButton and MessageActions are not the helpers that now exist. UsernameTextContent, BackButtonContent and TopBarActionsContent return composable lambdas instead of emitting UI themselves. So the title and navigation slots have to invoke the returned lambda. The actions slot has to pass its own RowScope receiver along, because TopBarActionsContent's lambda is scoped to it. Its argument order also differs from the old call: onUserClick now comes before uiState for the title. The options sheet content uses the same pattern, with LocationItem, DeleteButtonItem and CloseItem invoked with this. SendImageHistoryItemsContent gets both the grid scope and the index. I will follow that shape instead of wrapping the factories in new plain composables, so the screen reads the same way as its neighbours.

In Messages, MessageCaution becomes EndOfPaginationFooter. It is the LazyItemScope footer that animates the caution prompt in and out. It still sits under the uiState.scamAlert check with the "caution" key and content type, so only the composable it calls changes. MessagePlaceholderItem has to become internal. The new presentation file that now holds MessageItem, MessageSpacer, MessageEmpty and the delete confirm dialog probably needs the placeholder too, and private would block that.

The incoming-permission collectors should show R.string.cancel_reject_incoming_user_permission when permission is allowed and R.string.rejected_incoming_user_permission when it is denied. They still use plain collect, so each snackbar waits for the one before it. For the delete result, I want the snackbar wording to live in a shared showDeleteMessageSnackbar helper that takes the host state and the context. The collector must keep using collectLatest so that only the newest delete result stays on screen. The helper does not receive the emitted MessageDeleteCompleted value. I still need to check how it tells a failed delete apart from a successful one, because the Success and Failed branches currently pick format_user_deleted or format_failed_delete_user. That difference must survive, or the helper needs the result passed in.

Other files have to move with this one. The options content switches to the renamed item helpers. The text item passes onUserClick to the thumbnail. Its preview builds MessageUiState with username, not name. The send-images header reads isEditing as a property. The image viewer drops Timestamp and Reaction and uses DateObject. The footer calls CautionContent. I should run a full build after these edits, since other callers of the renamed helpers probably exist too.

For tests, a UI test should check the following. A successful delete and a failed delete each show their own snackbar text. Two quick delete results leave only the newer one visible. Allowed and denied incoming permission show the two expected strings. Picking an image, location or phrase updates the model and closes its sheet. Changing the scam alert setting makes the caution footer appear or go away.